When a grid from the Loto estimator is played into a draw's existing draft, the wrong grid can be replaced. Suppose the draft's last grid is empty and its current grid is a different, filled one. Today the current grid is thrown away and the empty last one is kept. The player loses a grid they had filled in. The played grid should take the place of the empty last grid, every filled grid should stay where it is, and the new grid should become the current one.

In LotoEstimatedSharesGridEstimationViewModel, playing a grid into an existing draft first checks the draft's last grid bet. If that bet is not partially filled against state.lotoGrid, a bet is removed before the new one is appended. The removal uses currentGridBetIndex, not the index that was checked. The intent is to recycle a trailing empty slot. When the current index points somewhere else, as with a draft whose current grid is index 0 and is filled, we drop the filled grid and keep the empty one. The condition and the removal simply refer to different positions.

The fix is to remove the bet at gridBets.lastIndex, the one the condition actually inspected, and then update the comment to match. I considered keying the condition on the current bet instead, but that would change which drafts get a slot recycled. The condition and the surrounding logic make clear that the trailing empty slot is the one meant. The rest stays the same: the new bet is appended, and currentGridBetIndex moves to the new last index. The isNotEmpty guard still covers an empty list.

The existing Robolectric test in LotoEstimatorScreenTest should pin this down. It can seed the repository, fetched through Koin's GlobalContext, with a draft for draw 9301 holding a filled grid and then an empty one, with current index 0. It then drives the estimator, clicks estimation_play_grid_button, and waits until the stored draft contains the three-event grid. Finally it asserts that the first two grids are the original filled one followed by the played one. With the old removal, the filled grid would be gone.